On the welcome location step, the location button can behave wrongly. If one location settings check needed the in-place resolution dialog and a later check succeeds, clicking the button still shows the resolution dialog instead of opening the system settings screen. Also, each time the step's view is rebuilt, the previous Google API client stays connected until the fragment is destroyed. Both should behave correctly across repeated checks and view recreation.

Right now the view setup builds a new GoogleApiClient every time and assigns it to mGoogleApiClient. onDestroy disconnects only whatever client the field holds at that point. So after a view recreation, the earlier client is never disconnected. It probably keeps delivering connection callbacks to this fragment for a view that no longer exists. Before building a new client, I disconnect the existing one if there is one. That way only the last client is left for onDestroy to handle, and I update that comment to say so. I could disconnect in onDestroyView instead, but the existing comment says the client is meant to live until the fragment is destroyed, so I keep that lifetime and only replace the client on rebuild.

In the settings result callback, the resolution-required case swaps the click listener on mButSettings for one that shows the resolution dialog. The SUCCESS case only logs, calls setLocationOK and relies on the listener it finds. That is stale once a resolution case has run. On SUCCESS I set a listener that calls openLocationSettings. I guard it with a null check on mButSettings, because the result can arrive when there is no button. One thing still needs a look: whether openLocationSettings also sends the analytics event that the first listener sent.

A test should run a resolution-required result, then a success result, and check that a click opens the settings screen. A second test should recreate the view and check that the earlier client is disconnected.